The feedback screen and several other activities, including profile, nickname change and login, are full of raw types and explicit casts around their RxJava calls. Subscribe lambdas are cast to Consumer, flatMap lambdas are cast to Function, request maps are declared as bare Map, and response items are cast to FeedBackMessage, User or CharSequence by hand. This hides type errors until runtime, produces unchecked warnings, and makes the code hard to read. The wanted outcome is that these call sites rely on the API's generic types, with no casts or raw types, and that behaviour does not change.

In FeedBackActivity, the send path builds a signed params map and converts it with ApiClient.toRequestBodies into a raw Map. It calls sendFeedback and subscribes with a lambda cast to Consumer<BaseResponseModel>. Because that type is raw, getItems() returns Object, so the code casts it to FeedBackMessage. The error handler is cast to Consumer<Throwable>, and the text-change subscription in onCreate is cast to Consumer<CharSequence>. Those casts probably exist because inference failed on the raw types somewhere in the chain. Once the map and the response have their generic types, the lambdas infer cleanly.

I'll declare requestMap as Map<String, RequestBody>, drop the Consumer casts, and read response.getItems() straight into FeedBackMessage. This assumes sendFeedback returns an observable of BaseResponseModel<FeedBackMessage> and takes a Map<String, RequestBody>. I should confirm that in the API interface, along with the generic signatures of toRequestBodies and signParams. If any of them are still raw, the casts only move elsewhere. I could instead add @SuppressWarnings and keep the casts, but that leaves the runtime risk in place. The point of this work is to let the compiler check the item type.

After that, the imports for Consumer and BaseResponseModel are unused here and can go. The same cleanup applies in ProfileActivity (avatar upload and logout), ChangeNicknameActivity (the flatMap chains, plus ToastUtils.show taking getItems() directly) and LoginActivity. The behaviour to keep is the following. The reply is appended to messages, the adapter is notified, the editor is cleared and the list scrolls to the last item. The send button's enabled state still follows whether the text is non-empty. Errors still show a toast with the throwable's message. The check that matters most is that the project compiles with no casts on these calls. A quick manual send should then confirm the message appears at the bottom of the list.